JSON parsing across the app goes through a numbered holder, GsonHolder2, and one call site even uses a different accessor, gson(). All callers should share the single GsonHolder and its getGson() accessor, so that parsing is configured in one place and callers stay consistent.

SendGiftEvent's constructor parses giftJson into GiftInfo through GsonHolder2.getGson(). Many other classes do the same, including UidMappingCache, LoginResultSubscriber, MmkvObjectStore for both reading and writing, and several JsBridge handlers. TopicCardPresenter calls GsonHolder2.gson() instead. I want every caller on GsonHolder.getGson(). That means changing the import and each call site, and bringing the gson() caller onto getGson() as well. I am not introducing a wrapper or adding a new accessor; I am consolidating onto the holder that already exists.

The parsing behavior of each call site has to stay as it is. In SendGiftEvent, malformed JSON still throws from Gson, and a null or empty string still leaves giftInfo null. I still need to check whether GsonHolder's instance is configured the same way as GsonHolder2's, because any difference in type adapters or naming policy would change parsing results. A test should round-trip a known GiftInfo JSON through the constructor and confirm that empty input leaves giftInfo null. I also need to search the project for any remaining GsonHolder2 references.